The ground pathfinding navigator no longer builds. The rest of the project now uses a different set of names for its shared types and members: block positions are `GridVector`, the block-access interface is `IBlockAccess`, and related changes appear in `Block` and the item entity. This navigator still refers to the old names for positions, the world reader, vector components, the baby check, the ridden entity and the world query used for sun avoidance. It should use the current names so the project compiles again. Pathing behaviour should stay exactly as it is now.

The navigator works out whether a ground mob can move from one point to another. `isAreaClear` scans a box of cells and rejects any cell in front of the mover whose block is not replaceable. `isAreaPassable` checks the floor under each cell for air. `canMoveBetween` steps cell by cell along the horizontal segment. It first widens `startX` and `startZ` by 2 for the starting cell, and it treats a squared horizontal distance below 1.0E-8 as not passable. The path-swim-height logic climbs up to 17 cells through water. The sun-avoidance step cuts the path short. None of this logic is wrong. The file simply names things that, judging by the neighbouring files, the project no longer provides under those names.

The cause is a project-wide rename. `Block` now takes `GridVector` and `IBlockAccess` in `collisionRayTrace` and `setBlockBoundsBasedOnState`, and the item entity builds `GridVector` from itself. So every `BlockPos` here becomes `GridVector`, including the `BlockPos.range` iteration in `isAreaClear`. The `BlockReader` cast on the argument to `isReplaceableWith` becomes an `IBlockAccess` cast. On the mob, `isChild` becomes `isBaby` and `vehicle` becomes `ridingEntity` in `canNavigate`. The world query in the sun-avoidance step becomes `canSeeSky`.

The vector components need care. `Vec3` apparently still exposes `x` but now names the other two components `yCoord` and `zCoord`. I can't do a blanket rename of the fields. Each `.z` read on `direction`, `start` and `end` becomes `.zCoord`, the `(int)start.y` casts passed to `isAreaPassable` become `start.yCoord`, and every `.x` read stays untouched. This mix looks inconsistent. I'll probably confirm the exact field set on the vector class before relying on it rather than assume a uniform scheme. Likewise I keep `MathHelper.floor` here, even though the item entity mixes `floor` and `floorDouble`. This file already uses `floor` throughout.

I'm choosing a mechanical rename over adding adapters or aliases for the old names. Aliases would keep two vocabularies alive and hide later drift. The other files are moving straight to the new names, and this file should match them. The arithmetic stays untouched: the dot-product test `d0 * x + d1 * z >= 0.0D`, the cell-stepping variables and the length cut `setLength(i - 1)`. The aim is that only identifiers differ.

One spot deserves a second look. The comment above the sun-avoidance check talks about the entity's block being "solid", and the old call was `isSolid`; the new call is `canSeeSky`. I need to check what `canSeeSky` returns in this project. If its meaning differs from the old call, then either the comment is stale or the mapping is wrong, and that should be settled rather than glossed over. I also need to check that `isReplaceableWith` accepts an `IBlockAccess` and that `getBlockState` takes `GridVector`. Any subclasses or callers of this navigator using the old names will probably need the same treatment.

For testing, the first bar is that the project compiles. Beyond that, tests should pin the unchanged behaviour. One case is a short straight move over solid floor. Another is a move blocked by an air gap under a cell. Another is a near-zero-distance query that must report not passable. Another is a mob in water whose swim height is capped after 17 steps. The last is a baby zombie riding a chicken that can still navigate while airborne. A sun-avoidance case should show where the path gets cut, which also settles the `canSeeSky` question.